Several paging fragments (the VOD playlist, digital page, home and search screens) each wire up their own adapter load-state listener, then add separate teardown code to remove it when the view goes away. Some keep a nullable field and override onDestroyView, others attach an ad-hoc lifecycle observer. This is repetitive and easy to get wrong: an adapter that outlives the view would pick up one more listener each time the view is rebuilt. I want these listeners tied to the view lifecycle in one consistent way, without per-fragment cleanup.

In VodPlaylistFragment the listener is a local lambda that decides shimmer visibility and error handling. It is saved into a nullable loadStateListener field and added to the adapter, and onDestroyView removes it and clears the field. DigitalPageFragment does the same thing. HomePageFragment and SearchFragment instead register a DefaultLifecycleObserver or a LifecycleEventObserver on viewLifecycleOwner and remove the listener on ON_DESTROY. That makes three shapes of the same idea. If any fragment forgot the cleanup, the adapter would keep listeners that point at a dead binding.

I'll add one extension on PagingDataAdapter<*, *> in an extensions package. It takes a LifecycleOwner and the listener, adds the listener, and removes it when the owner reaches ON_DESTROY. Each fragment then calls it with viewLifecycleOwner and the lambda body it already has, and drops its field, its override and the imports it no longer needs. I'm choosing this over copying the onDestroyView pattern everywhere because it keeps the add and the remove in one place. Tying removal to the view lifecycle owner rather than the fragment matches what Home and Search already do. The lambda bodies stay as they are. The VOD playlist still clears its spinner on success or failure and still shows shimmer only while refreshing with an empty snapshot.

Edge case: the view lifecycle's ON_DESTROY is dispatched as part of view destruction, so the listener is gone before the binding goes stale. A test should destroy and recreate the view a few times against the same adapter, then check that a refresh fires the listener exactly once per live view and never after destruction.